The buyer's price offer screen does not yet work end to end. A buyer should be able to type an offer, for example 80 €, press continue, and land on the purchase request page with the gateway's prices previewed at that offer in cents. Right now that journey cannot be relied on.

Today PurchaseStateHandler is a raw Function1. It ignores its argument and returns whatever the static BuyerPurchaseCreationFragment.handlePurchaseState produces from the captured fragment and callback. That entry point is probably not what the reworked fragment exposes for sending the offer. I'll type the handler as Function1<Integer, Unit>. The incoming value, which looks like a length, stays unused, and the handler calls the companion's submitPrice with the same captured fields before returning Unit.INSTANCE. Keeping the captured-fields-only shape avoids changing how the fragment builds the handler. The typed signature makes a wrong caller fail at compile time.

Alongside this, the colour providers become Function0<Integer> and drop their unused delegatedProperties reads. They still need an attached fragment, because getResources throws otherwise. ConfirmClickListener now calls the presenter's registerClickDispatcher. The page also needs wiring in the test component. A test should offer 80, wait for continue to enable, press it, advance the main looper past the page's delay, and check the request page shows 8000.